Local variable names in the seckill screens are misleading leftovers from other screens. The activity calls a seckill page `shopCategoryFragment`, and the fragment's factory calls its instance `storeEvaluatFragment`. These names should describe what the objects are, so readers aren't misled about which screen or type they're handling.

In the activity, the loop over the scene list parses each scene's end time. It then builds one `SeckillCategoryFragment` per scene through `newInstance`, passing the index as a string, the time in epoch milliseconds, the scene id and the type, and adds it to `fragments`. The local holding that page is named `shopCategoryFragment`. Inside `newInstance` the same kind of object is called `storeEvaluatFragment`. Neither name says "seckill", so both read like they were carried over from elsewhere.

I'm renaming the activity's local to `seckillFragment` and the factory's local to `fragment`. The arguments, the bundle keys (including `"store_id"` holding the scene id) and the `ParseException` path that skips a page all stay as they are. This is a pure rename of method-local variables, so no callers are affected. The only check is that each variable's remaining uses compile under the new name. There is no behaviour to pin down in a test beyond the existing build passing.